The quicksort test that sorts display-mode areas along with their mode names is too small to trust. It uses only five entries, one pair of them equal, so a sort that drops a partition step or lets a name drift from its area could probably still pass. The test should use a slightly larger, still readable list, so that a mistake in the sort shows up as a failure.

Right now the test sorts five areas with five mode names, from index 0 to areas.length - 1. It checks the sorted areas, checks the names at the positions with distinct areas (0, 3 and 4), and accepts the two 800x600 names at positions 1 and 2 in either order, since equal keys need not keep their order. An empty array with bounds 0 to -1 must come back unchanged. With four distinct values and an odd count, the recursion is shallow. Probably some branches, such as a sub-range of exactly two items or a pivot landing beside the tie, never run, so a faulty sort could still pass.

I'd rather add one more distinct entry to the same test than write a second one. An 800x480 mode with area 384000 sits between 640x480 and the two 480000 entries. That gives six items and five distinct keys, and the tie lands at positions 2 and 3. Every index check has to move with it: the fixed names are read from 0, 1, 4 and 5, and the tie comparison uses modes[2] and modes[3], still in either order. The empty-array case stays as it is. The test should pin down that each name stays paired with its area.